When the web page inside the app asks the native side to show a message through the JavaScript bridge, nothing reaches the user. The payload can hold a success flag, a title and a message text. A success or error notice from the page should be shown to the user with its text, whether or not the success flag is present, so that the page's feedback is not silently lost.

The bridge handler parses the payload into a JSONObject and fills an SNCUFMessage, but it is broken in several ways. It starts with `getBoolean("success")`. When the key is missing this throws, and the catch only prints the stack trace. When the key is false, the block is skipped, so the inner error branch can never run. The text is copied only when "success" is null, a case the earlier throw already rules out, so the text is never set. Beyond that, the built message is never handed to anything, so even a well-formed payload shows nothing.

I will test each key for presence with `isNull`: "success" to pick the type, "title" as it is now, and "message" to set the text. Then I will post an SNCMessageEvent on the EventBus, because activities probably already subscribe to that event to show notices, and I don't want a second display path. The flag passed is `!"error".equals(message.getType())`, so a payload with no success key counts as non-error and is still shown. The text can be null when "message" is absent, so the subscriber needs a check for how it treats null. Tests should pin three cases: a payload with success false shows an error notice with its text; success true shows a success notice; and a payload with no success key still yields an event instead of dying on an exception.